The network-backed view-model tests for account restrictions can give up before the view model has produced a result. This happens when the request takes longer than the test is willing to wait, and the test then fails on a null list or an unchanged error state. The tests should allow enough time for a slow response or a slow failure, so they stop failing for reasons that have nothing to do with the code under test.

Each restrictions test polls its model in a bounded loop. The loop runs up to 100 times, and while the state is still empty it idles the Robolectric main looper by 100 ms of virtual time and sleeps 10 ms of real time. That caps the real wall-clock wait at roughly one second plus looper overhead. For restrictionsOfTheAccountAreShown, the list may still be null when the loop ends, and the `!!` then throws. For noConnectionGivesTheNetworkError, the request goes to a host that cannot resolve. DNS failure can take longer than that budget, so screenError stays NONE and the assertion fails.

The simplest fix that keeps the existing polling shape is to raise the iteration count from 100 to 500. The loop already stops idling and sleeping as soon as the condition holds, so fast runs cost no more. I prefer this over adding a shared helper or a timeout abstraction, because the same inline pattern repeats across other tests and those need their limits raised too. PrintFormTest goes from 100 to 500, and BankFileListTest goes from 300 to 1500 around ShadowLooper.idleMainLooper. The assertions stay unchanged; only the patience grows.